The Robolectric UI tests interfere with each other when they run in the same JVM. Success dialogs are still open and on a timer when one test ends, so they can leak into the next test. In the QR code scanner test, the scan path also needs audio playback to behave predictably. The suite should be deterministic and independent of test order.

Today QRCodeScannerTest's tearDown calls TripScreens.clearDatabase, and that method only wipes the Room tables. The success dialogs close themselves on a timer thread 2 s after they show. If a test ends before that, the dialog and its callback survive into the next test in this JVM. clearDatabase is now going to idle the main looper for a while before clearing, so it throws InterruptedException. Every tearDown that calls it, this one included, has to declare that exception. Catching it inside clearDatabase would only hide a real interruption, so I'd rather let it propagate.

The scanned-ticket path probably plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for the data source, or playback can error out. I set a provider at the start of the test that returns a 100 ms clip with no preparation delay. The test should show a typed ticket and a scanned ticket each checking a passenger in, with no audio errors and nothing left behind for later tests.